Several callback overrides still use placeholder parameter names such as p0, p1, p2, p3 and it. The MotionLayout transition listener in doOnTransitionEnd is one example. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. Every parameter should have a name that describes its role.

doOnTransitionEnd installs an anonymous MotionLayout.TransitionListener. Three of its callbacks are empty: onTransitionTrigger, onTransitionStarted and onTransitionChange. onTransitionCompleted clears the listener and then runs the callback, so it fires only once. The four callbacks take names from p0 through p3, so a reader cannot tell which Int is the start state, the end state or the current state. I am renaming them after their roles: motionLayout, triggerId, positive, progress, startId, endId and currentId. This is purely a readability change, and the behaviour of the completion handler stays exactly as it is.

Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls then resolve differently. I want names that probably match the library's own declarations; I still need to check them against MotionLayout's interface. The same cleanup applies to the other placeholder overrides in the project: Predicate.test implementations and the (Boolean) -> Unit invoke classes. Each gets a role name such as value, enabled, show or supported. Nothing about behaviour changes, so existing tests only need to keep compiling and passing, with no new assertions.